The service client and its callbacks still pass responses around as the project's own HttpResponse type. The HTTP layer is moving to OkHttp, so callers and callbacks need to receive OkHttp's response type directly. This keeps one response model across the codebase, with no parallel wrapper to maintain.

ServiceClient.sendHandleResponse runs client.send on Dispatchers.IO and then hands the result to ClientCallback.onResponse on the caller's context. Today both the local variable and the callback signature are typed as HttpResponse. If client.send is to return okhttp3.Response, I have to change the local type and the onResponse parameter to Response. Doing that directly is better than converting back into HttpResponse, which would keep the old wrapper alive. The dispatcher split stays as it is.

Changing the interface breaks every implementer. AnalyticsUploader's callback has to switch from statusCode to code. SasAnalytics has to read its body through body!!.string(). The Java AbstractCommRequest subclasses need handleSuccess and handleErrorResponse retyped. Where they read the body, they should read ResponseBody through charStream() rather than the old TextSource. A point to keep in mind is that an OkHttp body can be read only once. A test should check that status codes 200, 400, 404 and 413 drop the oldest bucket while other codes keep the data for retry. It should also check that a body still parses to the expected JSON.